The routine screen fragment for the third saved routine cannot be read, and probably cannot be built, in its current state. Its calls to the hosting activity, context and resources, to the Mobile Ads SDK, to the exercise model and to the list adapter all use short names whose meaning is unclear. I want the fragment written against the standard Fragment, AdMob interstitial and model accessor APIs, and against the same shared routine list adapter the other exercise fragments use. Behaviour must not change: tapping an exercise saves its details, opens the exercise screen, and may show an ad.

Right now the fragment gets its SharedPreferences through x(), builds intents and layout managers with F(), and reads the ad unit string through Z(). The ad code is just as unclear. MobileAds.b takes a q3.c_2 listener, the request is built with k3.f_2.a_2().c(), and the interstitial is loaded with v3.a_2.b and a v3.b_2 callback whose methods are called a and b. The field that holds the loaded ad has the type v3.a_2 and is shown with e(...). The click handler reads ExerciseItem through methods named i, c, a, g, e, f, d, b and h, and the subscription gate compares against SubsActivity.a0, b0, c0 and g0. From the method bodies I can work out what each name does. The calls to getSharedPreferences with "MyPrf2023_1" and "spWords" tell me x() is the activity. F() feeds adapters and intents, so it is a context. Z().getString(...) is resource access. Nobody should have to work this out again on every read, and the names probably don't resolve against the current libraries anyway.

My fix is to map each call to the API it plainly stands for. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The ad block becomes MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest.Builder().build() request, and InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The callback order follows from the bodies: the one that sets the field to null takes the load error, and the other stores the ad. The show call becomes show(getActivity()). Those AdMob types need imports. I could keep a thin local wrapper around the odd names, but that only hides the problem, and the sibling fragments (Routine2Fragment, ExerciseListFragment, ExerciseFragment) are moving to the standard API in the same way. These screens should stay alike.

For the list, this fragment currently implements Routine3Adapter.RoutineClickListener and calls setClickListener. I'm switching it to RoutineAdapter from app.routine3, implementing its OnItemClickListener and registering through setOnItemClickListener. Routine2Fragment and the other two fragments adopt that same adapter, so one adapter now serves all of them. I still need to check that the listener method's name and signature match the existing click handler, and that the constructor takes a context and the exercise list.

The model accessors map by what each value is used for: getWord, getPos, getGif, getTexto, getReps, getSeries, getPeso, getNotas and getVideo. The local variable names already match these, so the mapping is clear. I also need to confirm ExerciseItem really exposes those getters with the return types used here, meaning int for word, pos and texto and String for the rest. The SubsActivity keys become firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The condition around them stays exactly as it is, and only the names change. SubsActivity has to expose those names, so that file changes as well.

A few edge cases matter. getActivity() and getContext() can return null when the fragment is detached. The old helpers carried the same risk, so I'm not changing that behaviour here, but the prefs lookup and show call run only after a user click, while the fragment is attached. The interstitial can still be null if loading failed or hasn't finished, and the existing null check covers that. The order stays the same: save the preferences, start WordActivity, and only then try the ad.

A test should confirm that a click writes the selected item's fields into "spWords" and launches WordActivity. It should also check that no ad is shown when the interstitial is null, and that the fragment compiles against the shared adapter's listener interface.